The comments above the update tests begin with labels such as "Job 2:" and "Job 7:". These numbers point to a list of jobs that nothing in the project explains, so a reader gets nothing from them and they will go stale if that list is ever renumbered. Each comment should simply describe the behaviour its test pins down. The other test classes carry the same labels and should be cleaned the same way, so that all the tests read alike.

Each test in UpdateTest has a one-line comment stating the behaviour it covers. Examples are a changed launcher packet becoming a patch that asks for a restart, a failed download being repeated and ending in ERR, and an unreachable packet ending the update in ERR. Every such comment starts with a "Job N:" prefix, and the numbers mean nothing to someone reading the file. The sentence after the prefix already says everything useful, so the prefix only adds noise and ties the comments to an outside numbering that can drift.

I am going to drop the prefix and capitalise the first word of what remains. I considered putting the job numbers into test names or tags instead, but nothing in the tests depends on them, and keeping them would preserve the same coupling. The wording of each description stays exactly as it is, including Russian button names like ИГРАТЬ and ОТМЕНА in the other classes. Comments that run onto a second line, such as the main-window one in WindowsTest, keep their continuation line unchanged.

The same cleanup applies to OptionsTest, LaunchTest, WindowsTest and SignInTest, so that no "Job" label is left anywhere among the tests. A project-wide search for "Job " in comments is the check I should run at the end. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as it does now.